On a checklist's View page, each item has a progress button that cycles through Not Started, In Progress and Done as it is touched. Nothing checks that each state's art fits whole inside the button, or that the three states look different from each other. If the art were cropped, or two states drew the same way, a band member could not tell at a glance how far along an item is. We want a test that touches through all three states and confirms that each one is drawn whole and looks unlike the other two.

The checklist tests already drive a cell's progress button through `progressButton.advance(null)` and check that the stored progress field changes. That proves the data moves, but it says nothing about what the user sees. The button's look comes from a compound drawable on its inner `button`. A wrong resource or a bad size could leave all three states storing correctly while looking the same or being clipped. So the new test has to look at the drawn result, not the database.

I'll go through the real screens. I set the plan to "pro", make a checklist "Tour prep" with one item, open checklists from the main menu, pick the checklists section, touch the checklist name, then "View". I find the `ProgressButton` on the current view rather than reaching into the cell, so the test covers what is actually on screen. For state 0 I leave the button as it is, and for states 1 and 2 I touch `progress.button` once each, so the touches take the same path a user's would.

At each state I check two things. First, the left compound drawable's intrinsic width and height must be no larger than the button's width and height, which catches cut art. Second, I draw the button into an ARGB_8888 bitmap the size of the button and compare it with `sameAs` against every earlier state's bitmap. Comparing whole rendered pixels catches a state that reuses the same image even under a different drawable instance, which comparing drawable references would miss. The rendering probably depends on the test class's graphics mode, so that still needs a look. A snapshot per state goes to the screenshot record for eyeballing. The new imports cover Bitmap, Canvas, Drawable and ProgressButton.